The four scheduler helpers in our util extensions have misleading names. observeOnMainThread and subscribeOnMainThread actually use the computation scheduler, and observeOnComputation and subscribeOnComputation actually use the main thread. Anyone reading a call site gets the threading wrong. Each helper's name should match the scheduler it uses, and every caller must keep running on the same threads it uses today.

Today observeOnComputation is observeOn(MainThreadScheduler.mainThread()) and subscribeOnMainThread is subscribeOn(Schedulers.computation()). The other two helpers are swapped the same way. In this client, the shorten-section request calls observeOnComputation before doOnError(ShareErrorHandler(activity)::showShareError) and the progress transformer, and the reference-link request calls it before the progress transformer. Those callbacks really run on the main thread, which they need. updateUserState calls subscribeOnMainThread, so its form-encoding and request building really runs on computation. The code behaves correctly and only the names are wrong.

Fixing only the helper bodies would silently flip every caller. UI callbacks would move off the main thread, and work like updateUserState would move onto it. So I correct the bodies and, in the same pass, swap each call site to the now-honest name: observeOnComputation becomes observeOnMainThread, and subscribeOnMainThread becomes subscribeOnComputation. That keeps behavior identical. Other call sites need the same swap, including FavoritesManager, FeedUpdater, SubscribeTask, MoreVideosController, FollowButton and WidgetSection. The risk is a missed one: both names still compile, so the compiler won't flag it, and I'll search every usage of all four helpers. A test should pin down that observeOnMainThread delivers on the main-thread scheduler and subscribeOnComputation subscribes on the computation scheduler, probably by overriding the schedulers through the Rx plugin hooks.